The conversation screen's observer that receives new messages is typed against an interface with an unclear name, takes a raw Object, and performs its null checks through helpers with equally unclear names. It should be a typed AndroidX lifecycle observer of MessageItem and use the standard Kotlin null-check and uninitialised-property helpers. Its behaviour should stay the same: add the message if new, scroll to the top, and fail loudly if the adapter or binding is missing. The sibling conversation observers get the same treatment, so the listeners read consistently.

Today ConversationMessagesObserver implements r.u.g0 and overrides onChanged(Object). It casts the value to MessageItem, checks the fragment with a0.l.b.f.i, and checks the message with a0.l.b.f.h. It then calls chatAdapter.addConversationIfNew and scrolls conversationRecycler to position 0. When the adapter or binding is null it calls a0.l.b.f.p with "adapter" or "binding" and then throws null. None of those names say what they do, and the Object signature gives away type checking.

I make the class implement androidx.lifecycle.Observer<MessageItem> and take MessageItem in onChanged. I map each helper to its evident Kotlin counterpart: checkNotNullParameter for this$0, checkNotNullExpressionValue for "it", and throwUninitializedPropertyAccessException for the missing adapter or binding. I keep the trailing throw null so the control flow does not change. The cast to MessageItem becomes redundant, but it is harmless, so I leave it rather than widen the edit. I also keep both failure branches as they are: a null adapter still throws rather than dropping the message, and nothing else about the flow changes.

ConversationChangedObserver, ConversationUpdateObserver, UnreadCountObserver and ReplyVisibilityObserver move to typed Observers at the same time. Wherever these observers are registered on LiveData, the element types still need a look to confirm they line up with MessageItem, Long and Boolean. A test should pin down three things. An emitted message reaches addConversationIfNew and the list scrolls to 0. A null adapter throws, naming "adapter". A null binding throws after the add, naming "binding".